Tapping edit on a saved address opens the address screen without the existing address filled in and not in edit mode. The result also seems not to reach the address and home screens as an edit. Editing should open the right address in edit mode and report back as an edit.

Today openEditAddress serializes the Address2 to JSON with gson and puts it under CommonConstants.EXTRA_PROFILE_ADDRESS. It then starts the screen for result with REQUEST_CODE_6. The address screen probably reads a plain "address" extra and decides on edit mode from a "requestCode" extra, so it finds neither and behaves as if adding. The home and address screens also compare results against Constants.REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS. Those are fixed at 2001 and 2002, so they probably never match the CommonConstants codes that Navigator uses.

I could change the screen to parse the JSON extra instead. I would rather have Navigator send what the screen already expects: the address object under "address" and REQUEST_CODE_6 under "requestCode". I would also point the Constants codes at REQUEST_CODE_5 and REQUEST_CODE_6 so the result checks line up. Passing the object directly only works if Address2 is Parcelable or Serializable, and I still need to check that. I should also look for any code still reading EXTRA_PROFILE_ADDRESS and see how a null address behaves. A test should check that the intent carries the same address under "address" and REQUEST_CODE_6 under "requestCode". It should also check that the screen is started with that code and that REQUEST_EDIT_ADDRESS equals it.